When the user confirms a code on the setting screen, the code handed back to the main screen should be the one they typed, not the text of the screen's label. Codes the box reports that contain a zero byte should display correctly, and a code sent for the AC machine should carry both the machine and the code.

Right now the OK handler in SettingActivity fills the "setting_code" extra from textView, a label, instead of editText, where the user types. The existing test only checks that the activity finishes with result code 1234. It then reopens the screen and reads field(), so it never looks at the intent's extra. I'll switch the extra to editText and make the test check that getResultIntent() carries "0712". A second problem is in postThread(true). It posts runnable_update_text with no guard, so a second start runs two blink loops that toggle the same flag. I'll remove any pending callback before posting, so a start replaces the loop that is already running.

For the box answers, I'll add a case where the second code byte is 0x00 and pin the field to "1200". That checks both digits of a zero byte are kept. Doing it right after the "1234" answer also shows that a new answer replaces the old text. I also need a test for the outgoing AC frame. Calling sendCodeSetting(3, "1234") on a connected app should send exactly one frame, "FEF50D0C22F0". That frame has machine 3 as 0x0D and the code as the bytes 0x0C and 0x22, the same two-digit packing the box uses in its answers. Whether the sender builds that frame correctly today still needs a look.